The event storage helper in com.android.calendar.event has an unreadable class name, and its column list, cursor reader and save method all share one single-letter name. Callers in CalendarPreferences and elsewhere are hard to follow. Give these descriptive names so readers can tell loading from saving.

In CalendarPreferences, the static helper a(Activity, long, EventModel, EventModel) queries the event's URI using the projection array i.a. For the first row it calls the static i.a(EventModel, Cursor) twice, once to fill model and once to fill originalModel. The class i also has an instance method a(model, originalModel, mode) that writes the event. So one letter names three things: a field, a static reader and an instance writer. I'll rename the class to EventStore and give the three members names that say what they do: PROJECTION for the column array, readModel for the cursor reader, and save for the writer.

This is only a rename. Behaviour has to stay identical. The column order still matches the indices readModel reads, and the cursor is still closed after use. Every caller has to move over together, including TimeTrackerController.openEvent and saveEvent and EditEventActivity's save path, and I should search for any other use of com.android.calendar.event.i. A test can check that this lookup fills both models the same way it did before and returns false for an id that does not exist.